The checkbox bottom sheet ignores items that are built as already checked. If the sheet opens with some options pre-checked and the user confirms without touching them, the confirm callback gets an empty list, or only the items the user toggled. Confirming should report exactly what the user sees as checked, pre-checked items included, so callers stop losing existing selections. The sheet should also keep working with the renamed confirm and cancel buttons in the shared confirm action bar.

Today `checkedItems` starts as an empty set, and only the adapter's toggle callback adds or removes entries. The items' own `checked` flags never reach it, and the doc comment says so outright. The adapter still renders pre-checked rows as checked, so what the user sees and what `onItemChecked` reports can differ. The simplest fix is to seed the set from `builder.items` filtered on `checked` when the set is created. Toggles then work unchanged on top of that starting state. I prefer this to rebuilding the list from item flags at confirm time, because the toggle path already keeps the set current. Two edge cases need care. Because `CheckboxItem` is a data class, two equal items collapse into one set entry, the same as they already do for toggles. The confirm button also leaves the sheet open, so the callback may fire more than once; each call should see the current set.

Separately, the confirm action bar's binding fields are being renamed to `sureButton` and `cancelButton`, so the click listeners and the small-screen `setText` calls must use the new names. Other sheets are getting similar binding renames, and I still need to check that the layout ids match what each class now references. A test should build a sheet with some items pre-checked, confirm without interaction and expect those items. It should then uncheck one, confirm again and expect it gone.